The full screen ad presenters report what happens to an ad through channel event classes with generic names. ChannelText means a click, ClearChannelEvent means the ad is displayed, and EmptyChannelEvent means it was closed. Anyone reading the presenters or the InterstitialAd and RewardedVideoAd handlers has to remember that mapping, and a click's URL lives in a field called value. The events should be named for the ad lifecycle they represent, so the code reads plainly and is harder to misuse.

Today the HTML presenter sends a ClearChannelEvent from onAdLoaded, then starts the countdown in the top end corner. It sends a ChannelText carrying the WebView's navigation URL from onClick. FullScreenAdPresenter.sendEvent emits every event on the channel until clear drops the channel. It then finishes the AdsActivity for an EmptyChannelEvent or DisplayErrorEvent, and for a ChannelText, as long as host is not null, it opens the event's value as a URL. The generic names are why this is confusing: "clear" and "empty" say nothing about displayed versus closed. I considered leaving the classes alone and only adding comments, but the meaning would still live only in comments and in instanceof checks spread across files. I prefer dedicated types: an AdClickedEvent whose field is named url, plus AdDisplayedEvent and AdClosedEvent.

The rename has to land everywhere at once. That means the image, HTML and video presenters, the base sendEvent dispatch and its finish condition, and the handleAdEvent methods in InterstitialAd and RewardedVideoAd. The class doc comments need the same update. Behaviour should stay identical: the countdown call is untouched, and a click after clear is still ignored because host is null. Whether the old classes have other users still needs a look before they are deleted. Tests should pin down three things. A loaded HTML ad emits the displayed event and starts the countdown. A click emits the clicked event and opens exactly the WebView's URL. A closed or error event still finishes the activity.